The sidebar scoreboard's objective is registered with the criteria string "bbb". That is not a real Bukkit criterion. Depending on the server, it can be rejected or behave in unclear ways, and it could put the team-count sidebar at risk. The objective should be registered as a plain manually-set one, so the sidebar shows only the values the plugin writes. The empty constructor, which does nothing, should also go away.

Both sendScoreboard and updateScoreboard look up the "aaa" objective. If it is missing, they register it with the criteria "bbb". The plugin sets every score itself: the server IP line, the display name and the team counts. So the objective only needs to be a manual one, and Bukkit's name for that criterion is "dummy". "bbb" is not a criterion Bukkit defines. Switching to "dummy" makes it clear that the server should never change these scores on its own. The objective name "aaa" stays the same, so the lookup in updateScoreboard still finds the objective that sendScoreboard created.

Both places have to change together. Otherwise an objective first registered in updateScoreboard would still get the bogus criterion. The explicit no-arg constructor in MinefighterScoreboard is empty and the methods are static, so removing it costs nothing; Java supplies the default. I'll check that nothing relies on it beyond `new MinefighterScoreboard()`, which still compiles. A test should confirm that the registered objective reports "dummy" as its criteria and that the sidebar still shows the team counts after an update.